The game's saved state and undo history are kept in untyped lists, so every use needs casts and mistakes only show up at runtime. Give these collections their real element types. Also record when the last move happened, and keep the app starting to its main menu as before.

GameData keeps Player_takes, UndoList and RedoList as raw ArrayLists. UndoClass does the same for its coordinate and capture lists. Anything pulled out of them comes back as Object and has to be cast by hand, and nothing stops the wrong type from going in. The comments already say what each list holds: one undo entry per step, and the take_x, take_y and take_checker lists stay index-aligned with one entry per captured piece. So I am typing them to match that. The undo and redo lists become lists of UndoClass. Player_takes becomes a list of lists of PlayerChecker, one inner list per player. The coordinate lists in UndoClass become Byte, and take_checker becomes Integer. I am also adding a LastMove long to GameData so the time of the last move can be kept.

Generics are erased at runtime, so the serialized form of the lists probably does not change. Still, GameData is Serializable, and adding LastMove changes its fields. I need to check whether it declares a fixed serial id, and how older saved games load without that field. Callers that add ints to these lists need a look. A Byte list will not accept a plain int, so those calls need explicit narrowing. Readers that used casts can drop them. A Robolectric test should start GameActivity and check a few things: it reaches the main menu screen, loads its profiles, opens the database, and shows the expected menu buttons.